The presence test checks that the chosen group's checkbox view is marked selected. That does not prove a tick is actually drawn. The selected group's checkbox should look different from an unselected one, so users can tell which group is active. The test should pin this down.

Right now the test settles SignedIn and asserts that the ImageView_Checkbox in row 1 of the groups adapter is selected and the one in row 0 is not. That only checks view state. If the selector drawable lost its selected state, or both states pointed at the same image, the test would still pass even though no tick appears. What I want to pin down is the visible result. The selected row's checkbox should render a different drawable from the unselected row's.

I cast each checkbox to ImageView, take getDrawable().getCurrent() so the state-list resolves to the drawable for the current state, and compare their getConstantState() with assertNotEquals. Comparing constant states tells two resources apart without relying on how the drawable objects compare. I have to import android.widget.ImageView. I keep the existing isSelected and global user state assertions as they are.